On the "who is in my Wi-Fi" screen, the spinner and the radar animation stay visible after a scan has finished and the device count is shown. Pressing refresh also leaves the previous scan's device rows on screen while "Scanning..." is displayed. Both make it look as if the old results are still current. Once a scan ends, its progress indicators should disappear, and a new scan should start from an empty list.

When the scan results arrive, FragmentWhoInWiFi sets the device count text and hides only scanFragment.mCount. The progress bar and radarScanView stay visible. hidProgressbar exists but is not called on that path, and it does not touch radarScanView anyway. start_scan_service empties devices in place, which also empties the adapter's backing list, but it never notifies the adapter. The RecyclerView therefore keeps the old rows bound until some later layout happens. My fix is to call hidProgressbar when the scan ends, have it also hide radarScanView, and call mAdapter.notifyDataSetChanged right after clearing the list. Clearing in place and notifying is simpler than giving the adapter a new list. The devices null check for the first scan still has to stay.

In the test I want two checks. After the scan, progress and radarScanView inside relativeLayout should both be GONE. After pressing refresh, findViewHolderForAdapterPosition(0) should return null on the same list. The existing count assertions should still hold.